The Javadoc in our job test classes is tagged with internal job identifiers such as "J-batch-14 .. J-batch-19", "J-batch-15:", "J-service-31" and "J-persist-22". Nothing in the code defines these labels, so to a reader they mean nothing, and they tie the comments to a numbering that can drift from the code. The comments should describe what each job or test checks in plain words, with the labels gone. The ACA/IRS/VCE letter batch test class needs this, and so do the other job test classes that carry the same tags.

In AcaIrsLetterJobsTest, the class Javadoc calls the tests "the ACA, IRS and VCE letter batch jobs (J-batch-14 .. J-batch-19)". Each test's comment also opens with a label such as "J-batch-15:", "J-batch-14:", "J-batch-17:", "J-batch-18:" or "J-batch-16:". The test code does not use these labels, and the test methods are already named for what they check, such as populateAcaMailQueueQueuesForm800 and letter900IsNotSentToAPoBox. The labels add nothing a reader can act on, and a bare code with no definition is confusing to anyone new to the project.

My plan is to remove the labels and keep the descriptive text. Where a sentence began with the label, I capitalize what follows, so "J-batch-15: a person covered…" becomes "A person covered…". In the class comment I drop the parenthetical range and leave "The ACA, IRS and VCE letter batch jobs fired by the program's Quartz scheduler as esr-batch.xml sets them up". I considered replacing each label with a short job name, but the text already says which job or behaviour is under test, so plain removal is enough. It also avoids inventing new names.

A few spots need care. Some labels are part of the sentence itself rather than a prefix. In RemainingBatchJobsTest, "J-batch-11, 20, 22 and 23" becomes "the remaining batch processes", and "the financial statement metadata of J-batch-28" simply loses the tail. Where a label was followed by a qualifier, like "J-service-31, rejection:" or "J-service-34 (override):", I keep the qualifier as the opening word ("Rejection:", "Override:"). In CommsServiceJobsTest the call-chain description stays intact once the labels are stripped. In the AAC import comment, the process name AacImportProcess stays. I am changing only Javadoc, so no test names, assertions or behaviour change.

The same cleanup goes across the other job test classes: CommsLogIrsTest, LetterExportJobsTest, IRSServiceJobsTest, RemainingBatchJobsTest, CommsServiceJobsTest and probably more. After the edit I'll search the test sources for remaining "J-batch", "J-service", "J-persist" and "J-ui" strings to confirm none are left. No new test is needed, since behaviour does not move. A normal compile and test run should confirm I broke no comment syntax.